Screen transitions in the view layer call GCanvas.chageState with bare byte literals such as 4 and 16. Nobody can tell which screen a number means or find every caller of a given state. Each transition should name its target screen readably and consistently across the views.

In SaveFile.keyEvent the two 100x100 corner boxes send the player back with chageState((byte) 4, …). Or they clear the data, reload player properties, and jump with (byte) 16. The same magic bytes show up in Help, About, Option, Result, PlayerRelife, ChooseMusic, AskQuite, MainMenu and GameLoading, along with 5, 6, 8, 9 and 17. Going by what MainMenu's comments and the call sites do, 4 is the main menu and 16 is game loading. I'd add named constants to com.game.C and use them here. C already sits in the com.game package next to Engine. A per-class constant would just spread the duplication around.

Each constant must keep exactly the byte value it replaces, so that GCanvas's state dispatch is untouched. I still need to check that it switches on these same numbers. Behaviour shouldn't change. Both ifs in SaveFile stay separate, and clearData still runs before loadPlayerProperty. A quick check that tapping each corner still reaches the main menu and the loading screen covers it.